When the calculation daemon is stopped and then started again, the new run ends straight away without doing any calculation cycles, because the earlier stop order is still in place. A START after a STOP should give a run that keeps working until it is told to stop again. Operators should not have to clear files by hand to restart calculations. This is tracked as MAM-06.

Today `CenMamMeasureCalculateThread.startProcess()` writes the start marker under the folder from the `UbicacionFicheros` property. It already deletes a leftover `waitCalcOrder` so the new run does not begin paused. It does not touch the stop order file, so a `stopCalcOrder` from the previous STOP survives and the fresh run sees it and ends at once. The fix follows that existing pattern: inside the same try block, right after the wait marker, delete the `_FILE_STOP_ORDER` file as well. I prefer clearing it at start over having the loop ignore the stop file for a while, because the stop signal keeps its meaning and the start path owns the cleanup. I also want the exception handler to roll back and free the connection only when `batchSession` is not null, so a failure before a session exists does not hide the first error. `_FILE_STOP_ORDER` probably equals "stopCalcOrder". I need to check that, since the test uses that name.

The test writes a `stopCalcOrder` file into a temp directory and points `UbicacionFicheros` there. It calls `startProcess()` and clears the property in a finally block. It asserts that `startCalcOrder` now exists and `stopCalcOrder` is gone. The test path has no trailing separator, and the code joins `sRoot.toString()` with the file name, so I still need to confirm how `sRoot` is built from the property.